The contact list adapter (and several sibling adapters) load avatars through an image-loading API whose class and method names are unclear: `c_2`, `c_2.a_2`, `d_2`, `b`, and chains of `.a()`, `.b()` and `.c()`. Nobody can tell from the code which call sets the placeholder, the failure image, caching or rounding. We want these adapters to use the Universal Image Loader API under its readable names. Avatars must keep loading and looking the same as they do now.

Right now the constructor builds a `c_2` options object through `c_2.a_2`. It makes three int calls with `R.drawable.headtest`, then a `Bitmap.Config.RGB_565` call, two boolean calls set to true, and a call that takes `new b(6)`, and finishes with `.a()`. In `getView`, when the url is not null, it calls `d_2.a().a(user.getavatar(), holder.avator, options, null)`. Because the method names are overloaded single letters, the meaning of each call depends only on its letter and its argument type. That makes the code easy to misread and risky to edit.

I will switch to `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer` and `ImageLoader.getInstance().displayImage`. The calls map as follows:
- the three int calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`;
- the config call becomes `bitmapConfig`;
- the two booleans become `cacheInMemory` and `cacheOnDisk`;
- the displayer call becomes `displayer(new RoundedBitmapDisplayer(6))`;
- the terminal call becomes `build()`.

The real risk is mixing up the overloads, for example `a(true)` against `a(int)`. I keep every value and argument order exactly as it is now. This is a rename and nothing more: no new caching policy and no change to the corner radius.

The same pattern appears in `MyContactListAdapter`, `MyContactListAdapter4`, `WorkMsgAdapter`, `AddTeamListAdapter` and `ExeGridViewAdapter`, so all of them change together. `ExeGridViewAdapter.loadImageOval` passes false for memory caching, and that value has to survive as `cacheInMemory(false)`. The build must pull in the real library package, and wherever `ImageLoader` is initialised probably still needs a look. A check should confirm three things: avatars still render with rounded corners, `headtest` appears while loading and when a load fails, and disk caching stays enabled.